Saving and loading the settings file in the user's home directory leaks file handles. The streams are never closed, whether the operation succeeds or fails. When a save fails, nothing is recorded, so nobody can tell the settings were lost. Both operations should always release the file, and a failed save should leave a trace in the log. This helps users, especially on Windows, where open handles can lock files.

Right now saveSettings opens a FileOutputStream on .melteRio150.ini in user.home. It wraps that in an ObjectOutputStream, writes and flushes, and never closes either stream. The IOException catch block is empty. The loader has the same shape. It opens a FileInputStream, reads the Settings object, swallows both ClassNotFoundException and IOException, and leaves the stream open. On a successful call the handle waits for GC. On a failure it waits for GC too.

I'll declare each stream before the try so a finally block can close it, and use IOUtils.closeQuietly because the stream may still be null if the open failed. Commons IO is already used elsewhere in the project for the same job. I only close the underlying file stream. The object stream's data is already flushed, so closing the base stream is enough. On save I'll log the IOException through Utils.logSevereException so failures become visible. On load I'll keep swallowing exceptions, because a missing or unreadable file should simply fall back to new Settings(). Logging that case would be noise on a first run. A test should check that repeated save and load calls leave no open handle on the file, and that a save to an unwritable location logs the exception instead of throwing.